The history tab on the downloads page can only be narrowed by typing in its search box. With many finished downloads of both kinds, users cannot show only videos (or only audio), and the list is always newest first, so older items are hard to reach. The history tab should also filter by media type and let the user flip the order to oldest first. All of these should combine with the text search and stay in effect when a row is deleted.

Today the history list in the downloads page filters only on the text in et_search. The titles come back newest first: the finished helper's last argument is probably the finish order, and the filtered rows appear in descending order of it. There is no way to restrict by type or reverse the order. So the page needs a type selector and a sort toggle. The test can click them by the view ids tv_video and tv_sort, and the layout, adapter and filtering code in the other files need to honour them.

The filtering must be one combined pass over text, type and order, not separate steps that reset one another. Clicking video after searching "harbor" should keep the search. Toggling sort should reverse the already filtered rows. Deletion must act on the row as displayed: after sorting oldest first, row 0 is "Storm over the harbor", not the newest item. After a delete the list should refresh with the filters still on. That is why I wait on the visible titles rather than on adapter itemCount, which says nothing about which rows survived.

The test should add an audio item whose title also matches "harbor". That proves the text filter alone shows three rows, newest first, with audio included. Then video plus sort should give "Storm over the harbor" then "Harbor at dawn". I swap the kept and gone variables so the first deleted row (now Storm) is the one whose file stays on disk, and I check that only "Harbor at dawn" remains. The long-press deletion that follows then works on that remaining row.